The brush settings state holder has the meaningless class name `a_2`. Every view model, dialog, dispatcher and helper that handles brush editing has to cast to that opaque name, which makes the code hard to read and search. It needs a descriptive name, used consistently everywhere it is referenced.

In this dispatcher, branch 5 casts `third` to `androidx.profileinstaller.a_2` and treats it as the brush store. The secondary constructor that builds that branch also takes an `a_2` parameter. Other code uses the same class for brush editing: `BrushSettingsViewModel.brushData`, the delete, duplicate and rename dialogs, the slider and bitmap updaters, and `BrushPreviewPanel`. It holds the edited brush item flow in `b` and the selected-brush flow in `h`. A name like `BrushEditState` says what it is. Adding a typealias would leave two names in circulation, so I'm renaming the class itself and updating every reference.

This is a rename and nothing else. The casts, parameter order and the dispatch index 5 stay as they are, so behavior should not change. The package stays `androidx.profileinstaller`, so the fully qualified references only change in the class name. I still need to search the whole project, including Java files, for any leftover `a_2` import or cast, because a missed one would fail to compile. A build plus the existing brush settings tests should be enough to confirm the rename.